The sell page wires its text inputs and the confirm button through helpers with opaque names such as b1.e, b1.f, b1.a and d.i.b.d.i_2.c, and reads event fields through accessors like h(), g() and c(). Nobody can tell what these calls observe without digging. The same pattern appears across other pages. I want these bindings expressed through the standard, descriptively named RxBinding text-change and click APIs. Behaviour must not change: the same flags, debounce, lifecycle binding and tap throttling. The goal is code that can be read and maintained without guessing what each call does.

Today bindInputListeners in PageSOPSell subscribes to several streams on stockCode, price and num. Each one starts from a helper whose name says nothing. The first stream reads two integer accessors on the event. stockCodeValid becomes true only when h() is 5 and g() is 1, and isDeleteKey is true when g() is 6. The second stream reads c().length() and clears the current stock when it is empty and priceLess is enabled. The third is debounced by 300 ms before searching. Further down, btnDo goes through d.i.b.d.i_2.c with a 1000 ms throttleFirst. The logic is fine. The problem is that h(), g(), c() and b1.e/a/f hide what is being observed.

From how the streams are used, the mapping is fairly clear. b1.e yields before/on-change events with a start position and a count. b1.a yields after-change events that carry the editable. b1.f yields the plain CharSequence stream, which gets debounced and mapped with toString. i_2.c is a click stream. These correspond to RxTextView.textChangeEvents, afterTextChangeEvents and textChanges, and to RxView.clicks from rxbinding2. h() maps to start(), g() to count(), and c() to editable(). Other pages are getting the same treatment, including PageSOPBuy, PageRegister, PageSynopsis and PagePlateIngredient, so using the library names directly keeps them consistent.

I could instead just rename or wrap the opaque helpers locally. That would add an indirection layer nobody else uses. Calling RxTextView and RxView directly is the conventional form and matches what the sibling files now do. For the click on btnDo I use the fully qualified RxView name rather than adding another import, as the other pages that switch inline do. Either is fine, but it keeps the import block change small: only the b1 import is swapped for RxTextView.

The accessor names have to match the event classes of the rxbinding2 version on the classpath. PageSOPBuy calls getStart(), getCount() and getEditable(), while I am writing start(), count() and editable(). I need to confirm which form the event types I actually get here expose. Otherwise the code will not compile. The conditions themselves must stay exactly the same. The check for start 5 and count 1 stays nested, the count 6 check for the delete key stays, and so does the empty-editable test combined with priceLess.isEnabled(). The skip(1) on the after-change and textChanges streams stays. It probably drops the initial emission these observables deliver on subscribe. The first stream still has no skip and no lifecycle compose, and I leave that as it is.

Edge cases are mostly about equivalence. The stock-code stream still has its 300 ms debounce, its main-thread observeOn and its lastSearchText de-duplication. The price and num streams still map to strings. The btnDo throttle still drops taps within 1000 ms of an accepted one, so one press opens at most one confirm dialog. The comment above the first stream still speaks of h() and g(). It is worth updating to the new accessor names so it does not mislead.

A test should pin down the observable behaviour rather than the wiring. It should cover: an edit with start 5 and count 1 sets stockCodeValid, while any other count clears it; a count of 6 sets isDeleteKey; clearing the field after a stock is selected nulls currentStockCode and stops the realtime push; rapid typing produces one search after 300 ms of quiet; and a double tap on btnDo within a second yields a single dialog.